The adapter fields in this search activity are named the wrong way round. The field called appAdapter holds the phone-number adapter over the contact list, and the field called contactAdapter holds the adapter over the app list. Anyone reading or extending the refresh logic or the click handling has to keep this inversion in mind. The local for the screen display has a misspelled name, and the text taken from a clicked main-list item sits in a variable with an opaque name. The names should say what they hold, and behaviour should not change.

Right now onCreate builds a PhoneNumberAdapter over contactInfoList, attaches it to mainListView and stores it in the static field appAdapter. It builds a ContactAdapter over appInfoList, attaches it to suggestListView and stores it in contactAdapter. The static refresh method refills contactInfoList and appInfoList, checks appAdapter for null and then notifies both adapters. The code works, but each field name describes the other list, so every reader has to translate. I want the field names to follow the data. The field over the contact list becomes contactAdapter and the field over the app list becomes appAdapter. I swap the names in the declarations and in onCreate. In onCreate each adapter still goes to the same ListView with the same list.

I am swapping field names instead of renaming the adapter classes. The class ContactAdapter wraps appInfoList, which is odd in its own way. But renaming classes reaches past this file and may affect other users, so that needs a separate look. Here I keep the class types exactly as they are and only correct what the fields say.

In the refresh method the null guard now checks contactAdapter. After the swap that is the same object the old guard checked, the PhoneNumberAdapter. Both fields are assigned together in onCreate, so guarding on one still covers both, as before. The two notify calls still run in the same order on the same objects, PhoneNumberAdapter first. I also rename the misspelled local dispaly to display where the screen width and height are written into DeviceInfo. In the main-list click branch I rename shu to keyword. That value is still read and not used yet. Giving it a clear name makes the missing follow-up easier to see, but I am not adding behaviour here.

The fields are private and static, so there are probably no references outside this file. I will still search the project for appAdapter and contactAdapter to be sure. A test should confirm that nothing visible changes. After onCreate, mainListView's adapter should be a PhoneNumberAdapter backed by the contact data, and suggestListView's adapter should be a ContactAdapter backed by the app data. Calling the refresh method with new contacts and apps should update both lists. DeviceInfo should still get the display's width and height.